In the fusion projector settings screen, the numeric text boxes next to the sliders show values with a comma decimal separator (for example "1,50") for players whose system locale uses commas, such as German or French. Typing into these boxes expects a dot, so editing a prefilled value fails to parse and the slider stops responding. The boxes should always show and accept a dot-separated number, whatever the player's locale, so the screen behaves the same for everyone.

FusionProjectorScreen fills each slider's companion EditBox using String.format("%.2f", …). This happens in several places: when the box is first built from the current value, in the slider's m_5695_ refresh (only when the box is not focused), and after mouse clicks and drags in m_5716_ and m_7212_. String.format without a Locale uses the JVM default locale. On a comma locale that gives "0,75". The box's responder then parses the text inside a try block, probably through something like Float.parseFloat, which only accepts a dot. So any value the user edits without retyping the separator is silently rejected, and the applier never runs.

The smallest consistent fix is to pass Locale.ROOT to every one of these String.format calls. Then the text written into the box is always in the form the parser reads. I could switch the parser to a locale-aware NumberFormat instead, but that leaves round-tripping dependent on the user's locale. It would also let values typed with a dot be misread on some locales. Fixing the formatting side keeps a single canonical form. I need to catch all four call sites, because if one is missed, dragging the slider would bring the comma back. The import of java.util.Locale goes at the top. Other screens or files that format floats into editable fields probably have the same issue and need a look.

A test should set the default locale to something like Locale.GERMANY, build the box text for a value such as 1.5, and check that it reads "1.50". It should also check that feeding that text back through the responder's parse path changes the value rather than being swallowed by the catch.